The binding classes for layouts such as dialog_withdraw_supago give callers no static way to inflate their layout. Every screen has to go through DataBindingUtil by hand. Each binding should offer the usual inflate(inflater) and inflate(inflater, root, attachToRoot) entry points, so that setup code stays short and consistent.

DialogWithdrawSupagoBinding extends PaymentFormBinding and ends with its listener-dispatch logic. It has no static factory, so callers probably call DataBindingUtil.inflate and pass the layout id and a cast themselves. I'll add the two standard overloads to the end of the class. The three-argument one delegates to ViewDataBinding.inflateInternal with R.layout.dialog_withdraw_supago and DataBindingUtil.getDefaultComponent(). The single-argument one forwards with a null root and attachToRoot false. Routing through inflateInternal lets DataBindingUtil's mapper build the concrete binding. I don't construct it directly, because the constructor's argument list depends on the generated mapper.

The same pair goes into the other binding classes: the abstract ones like FragmentMainBinding and the final subclasses alike. Where ViewDataBinding isn't imported, I use the fully qualified name. A test should check that inflate returns a DialogWithdrawSupagoBinding whose root belongs to this layout. It should also check that the no-root overload leaves the view detached.